When Liquibase opens a mongodb URL, the connection does not go through our OIDC wrapper. The base liquibase-mongodb connection is picked instead, so the OIDC authentication settings are ignored and the Pro-feature error for the commercial extension never shows. The wrapper should be the connection used for mongodb URLs, with or without MONGODB-OIDC. Each case should then fail with its own "requires a valid Liquibase Pro" message. The class should also build cleanly.

OIDCMongoConnectionWrapper extends liquibase-mongodb's MongoConnection and overrides only open, not getPriority. Both classes therefore report the same priority for a mongodb URL, so nothing makes Liquibase pick the wrapper over the plain MongoConnection. Our open then never runs. I could try to unregister or exclude the base connection, but I don't control that library's service registration. Ranking the wrapper one step above whatever the parent reports, with super.getPriority() + 1, is the smallest fix. It also stays correct if the parent's priority changes.

The class also has compile problems I need to fix while I'm here. open and validateOIDCParameters throw DatabaseException, which is a checked exception, without declaring it, so both need a throws clause. LicenseServiceUtils.checkProLicenseAndThrowException probably takes a String[] rather than a single string, so the feature name has to go in as a one-element array. The choice between FEATURE_NAME and OIDC_FEATURE_NAME stays as it is. The check still runs before any client is created, and the OIDC parameter validation is unchanged. Other overrides elsewhere probably need matching throws clauses too; that needs a look. A test should open a URL the way Liquibase does, through DatabaseFactory.openConnection against an in-process server. It should assert that the plain case reports the 'MongoDB Commercial Extension' message. With liquibase.mongodb.authenticationMechanism set to MONGODB-OIDC, it should assert the 'MongoDB OIDC Authentication' message.